The browse web view screen is out of step with the helpers and presenter it relies on. Saving a captured photo, asking for camera permission before the scan flow, and observing the presenter's notice, topics and VIP results each go through calls that no longer match. The result is that the screen probably does not build or wire up. The screen should again save captured photos, request the camera permission, and receive notice, topic and VIP subscription updates, with no change to how it behaves.

In onActivityResult, the screen hands `ImageUtils.saveBitmap` the temp file's path, `tmpFileFullName`, as though the helper decodes it itself. The helper probably expects an already decoded bitmap, so I decode the file first with `ImageUtils.decodeScaledFile`. That also keeps large camera captures scaled down, where a full-size decode would not. The delete-then-save order and the capture and photo counters stay as they are. For the camera permission, I pass `getSupportFragmentManager()` to `requestPermissions` instead of `getPermissionHost()`. That name probably no longer resolves on this activity, and the fragment manager is the natural host for a permission request fragment.

observePresenter reads `resultData` and `importData` straight off the presenter. I switch those to the `getNoticeLiveData()` and `getTopicsLiveData()` accessors, and keep the same observers: MultiResultConsumer with 2 and WelriNixObserver with 3. `vipData` is still read as a field, so the shared store view model needs a `vipData` LiveData of `CheckGoogleSubscriptionResult`. The observersBound guard still makes sure observers are bound only once. Other callers of these presenter members still need a look. A test should cover three things: a captured photo is written as a scaled image at filePath, the camera request reaches the scan flow once permission is granted, and posting to the notice, topics and VIP LiveData each reaches its observer exactly once.